When a feed list recycles card rows, a flagged card can end up with its flag label hidden because an earlier unflagged card hid it on the same row. Also, tapping a row that has just been removed can crash. Flags should show reliably, and such taps should be ignored.

In HorizontalSliderCardAdapter's bind, a card with null or empty flags sets flagTextView to GONE. A flagged card only sets the background, text and text colour, and never makes the view visible again. The holder is reused, so a row first bound to a plain card and then to a flagged one keeps the label hidden. I could rebuild the holder or reset it in onViewRecycled. Setting View.VISIBLE in the flagged branch is simpler and mirrors the GONE branch. The other card adapters and BookmarkAdapter have the same gap and need the same line.

The click handler passes getAdapterPosition() straight into block.assets.get. If the holder has been let go, that position is NO_POSITION, which is -1, and the lookup throws. Returning early in that case fixes it. A test should bind one holder to a plain card and then to a flagged card, and assert that the flag is visible. It should also check that a click on a holder without a position does nothing.